The filter bottom sheet's debounce timer hops back to the UI thread through an opaque scheduler accessor, `p50.b_2.d()`. Nobody can tell by reading it that this is the main thread. That thread matters, since the callback hides or updates views. Use the standard, readable RxJava Android main-thread scheduler instead, consistent with the scheduler module.

In the filter sheet, the filters update is debounced. A `q50.u_2.timer` runs for `FILTERS_DEBOUNCE_MS` milliseconds, then `observeOn(p50.b_2.d())` is applied before the `m(onSuccess = …)` callback. That callback calls `hideSheetAnimated()` when the filters are empty, so it must run on the main thread. The name `b_2.d()` says nothing about that. The scheduler module is also switching its `main` entry from `b_2.d()` to `AndroidSchedulers.mainThread()`, so naming the main-thread scheduler directly here keeps this call site consistent with that. It probably also removes one more reference to `p50.b_2`.

I could have injected the `SchedulerProvider`'s `main` instead. But this fragment is abstract and builds its own timer. Adding a dependency only for this would be heavier than calling the same factory the module now uses. The timer source, the dispose-before-reassign handling of `filtersDisposable`, and the debounce length all stay as they are. I only need the new import. A test should check that the empty-filters branch still hides the sheet on the main thread after the delay.